The net-opt notifier, its listener, the G-Space order listener and the ad configuration holder carry unreadable names such as teltaNia_2, eir7jgU_mannga_2, SJniIzU_mannga and LanvoTra. Because of that, AdManager's init wiring is hard to follow and hard to maintain. These types and methods should get descriptive names. Behaviour must not change.

In init, AdManager checks SdkSwitches.isNetOptEnabled(). If it is on, it gets the singleton through teltaNia_2.SJniIzU_mannga() and registers a RVN410r_mannga.eir7jgU_mannga_2 through eir7jgU_mannga. It also passes AdsFacade a Whao55k_mannga.eir7jgU_mannga_2 whose LanvoTra forwards the data to AdPluginManager. Two unrelated interfaces share the name eir7jgU_mannga_2 across packages, and a config holder in xaLoAmH_mannga has that name too. That makes every call site ambiguous. I'm renaming them in place: NetOptNotifier with getInstance and addListener, NetOptListener, GSpaceListener with onGSpaceOrder, and AdConfigHolder with getInstance and getConfig. The packages and the onEnable method stay as they are. I'm not adding wrappers or aliases, because wrappers would keep the old names alive.

Every reference has to move together. That covers AdsFacade.init and setGSpaceListener, SdkSwitches.get and its doc comment, SdkLoader, Launch, and the tests that seed the config. Probably MediationMiscSdk.setGSpaceListener needs a look too, along with any place that calls LanvoTra. The existing tests should still pass unchanged apart from the renamed references. That shows the config reaches AdsFacade, and the net-opt listener is still notified through setEnabled.